Purchase-state parsing in VerifyAndroidPurchaseResponse, like several other string call sites, goes through an unclear helper, a0_2.U, whose behaviour readers have to guess. It should use the standard Kotlin string functions instead, so the trimming of the server's state string is obvious and behaves the same.

Right now the state getter handles a missing result or a null state by setting lowerCase to null. Otherwise it passes the state through a0_2.U, calls toString, and lower-cases the result with Locale.ROOT. Other files use a0_2.U where the surrounding comments and logic clearly mean trimming: the empty-report check in feedback, the clipboard copy, and message content. I am replacing it with StringsKt.trim, which returns a CharSequence, so the existing toString stays.

I prefer the Kotlin trim to Java's String.trim. Java's version only strips characters up to U+0020, while Kotlin's uses isWhitespace, and a0_2.U probably follows the Kotlin rule. I still need to confirm that. The import changes with the call. The other files move their a0_2 uses to trim, isBlank, removeSuffix and split at the same time. Whether anything still depends on a0_2 needs a look. A test should check that a state padded with whitespace and written in mixed case maps to the same PurchaseState as before, and that a null result or null state still takes the null branch.